The text dialog's OK handler trims the typed text using a project-local string helper (strings.StringUtils). Other screens are dropping their own copies of such helpers in favour of the standard Kotlin library routines. This handler should do the same so there is one trimming behaviour across the app. The sticker behaviour itself must not change.

Right now TextConfirmListener reads the EditText's Editable, trims it with StringUtils.trim, and calls toString. If the result is non-empty, it builds a TextSticker. Blank or whitespace-only input adds nothing, but the dialog still closes. The helper is a project-local utility in the strings package. Sibling classes are already moving off their local helpers: WelcomeActivity is switching its trim and contains calls to kotlin.text.StringsKt, and several activities are replacing stack-trace helpers with ExceptionsKt. Keeping a separate trim here would leave a second implementation that could drift from the rest.

The smallest fix is to import kotlin.text.StringsKt and call its trim on the Editable. It takes a CharSequence and returns one, so the existing toString and the length check stay exactly as they are. The one thing to confirm is that both helpers treat whitespace the same way. Kotlin's trim uses isWhitespace, so a local version that trims differently would change which inputs count as blank. A test should check that whitespace-only input adds no sticker and closes the dialog, and that padded text becomes a sticker with the trimmed text. Once nothing else imports strings.StringUtils, it can probably be removed, but that still needs a look.